The method on BlockTransform that implements RoundFunction should be called apply, not processBlock, matching the interface it implements. Callers and the javadoc that points at the method should use the new name so the naming stays consistent.

BlockTransform is a final class implementing RoundFunction. It overrides processBlock(byte[] input, byte[] output), which updates the shared bit-sliced CipherState in place and never reads or writes the arrays. The constructor javadoc names processBlock as the place where a null state first fails. The name is meant to become apply, so the override has to follow it. The rename also has to reach the doc reference, or the comment will point at a method that no longer exists.

Nothing about behavior changes. The statement order that the body's comment calls the whole algorithm stays exactly as it is, and so does the null-state behavior. The interface method in RoundFunction has to be renamed, along with every caller and any other implementations, and I still need to check each of these across the project. Existing tests should keep passing with only the call-site name updated. A test should confirm that calling apply mutates the state the same way processBlock did.